The home screen's content transition builds its callbacks from helper classes whose names do not say what they do. ChannelHorizontallyBorder and ErrorMessage hold the banner state, the insights toggle and the selected level. The level screen entry point is also misnamed. These names should match the reworked state-helper and level-route naming used elsewhere in the app, so the composable code reads correctly, stays consistent across screens, and keeps compiling.

HomeContentTransition builds three callbacks once per composition slot. It checks composer.L() against the empty marker and stores a new object with composer.h0 if the slot is empty. The banner callback is a ChannelHorizontallyBorder with code 28 and the insights callback is one with code 29. Both are cast to x1.a_2. The level selector is an ErrorMessage with code 7, cast to x1.c_2. Those class names have nothing to do with state updates, and the same helpers are being renamed in AnimatedScreenContent. There StateUpdateAction2 takes the x1.a_2 role and StateSetter takes the x1.c_2 role, so this file has to follow or it won't compile. The level branch calls PupScreensKt.LevelScreen, which is becoming levelRoute, and LevelRouteRestart already reruns it under that name.

I'm only renaming here, so the constructor arguments and integer codes (28, 29, 7) must stay exactly as they are. The dispatch inside each helper probably switches on that code. Changing a code would wire the callback to the wrong state. The packed changed argument, changed >> 3 & 0xe | 0x6180, and the order of the levelRoute arguments stay as they are too. A check should confirm that the banner, insights and level-select callbacks still change the same states. It should also confirm that opening a level still reaches levelRoute with the same index and callbacks. I still need to look for other users of the old class names.